Bottom bars on screens, such as the progress bar shown while a saved card is deleted, never seem to finish their animation. The next queued bar never runs and the progress bar stays at the bottom after the work is done. Bars should end their animation when shown or dismissed so the queue moves on.

Today each BasePresenter owns a bare AnimationQueue. Nothing tells that queue when a bar has finished appearing or going away, so an animation that starts never completes. Later bars wait forever and a progress bar can linger after the delete it stands for has finished. The bar views can report through a listener, for example MessageBar's show callback. The gap is that the presenter never wires such a listener to anything that advances the queue.

I'll give the presenter a BottomBarPresenter built from itself and point animationQueue at that object's queue, so anything already using animationQueue keeps working. In onViewAttached, a view that is a controls.ListenerHolder gets a listener that goes through a DispatchConsumer on the bars with code 9. Other views are left alone, and super.onViewAttached still runs. The dispatch code and how BottomBarPresenter reacts to it still need a check on the other side. A test should delete a card and wait for the bottom bar coordinator to end up with no text once the clock moves.